The duty status change dialog no longer lines up with the APIs it depends on. It reads the sticky connection and vbus events, the selected asset, the asset's flags, the GPS resolver and the geocode scheduler through member names that the current event bus, app state, asset model and Rx types do not offer. Some of those names, such as a bare `a(...)`, are unclear. The dialog should build and run against the current APIs with the same behaviour as before: driving is blocked when a required ELD is disconnected, the odometer source and value are correct, and the location fills in from reverse geocoding.

Today the dialog fetches the latest ConnectionStatusEvent and VbusDataEvent through a method called `a` on EventBus.getDefault(). It moves the reverse-geocode result onto the main thread with another `a` on the observable. It gets the asset through getAppState().getAsset(), the GPS resolver through getGpsLocationResolver(), and the asset's flags through isEldRequired() and isGpsOdometer(). The intent behind each call is clear from context, but the names themselves are unclear and do not match what these types expose now.

The fix is to call each collaborator by its real name. For the two EventBus lookups that means getStickyEvent. On the Rx chain, observeOn(AndroidSchedulers.mainThread()) keeps the subscriber updating locationEt on the UI thread. App state exposes getSelectedAsset() for the asset and getGpsStatus() for the GpsLocationResolver, and the same swap applies in initModel, in the odometer display and entry paths through OdometerCalculator, and in the location rebuild near the AOBRD check. The asset's GPS-odometer flag is read as getHasGpsOdometer(). For the ELD check, the vbus-connection-required flag is held on the asset as its active flag, so the condition becomes asset.isActive(). That one is not a plain rename, so I'm adding a short comment so nobody reads it as "asset is enabled".

I could lean on compatibility aliases instead. The session manager does carry names like asset, currentAsset and gpsLocationResolver that forward to selectedAsset and gpsStatus. But those exist to keep other callers working, not to be the canonical API. Moving this dialog onto the primary names matches what the neighbouring fragments are doing with getSelectedAsset(). I'd rather not spread the alias names further.

Edge cases stay as they are. A null asset still yields useGps false and ECU as the source. It still skips the ELD-driving restriction and leaves the AOBRD flag off. A null vbus odometer still becomes 0.0. The Canada-or-AOBRD-with-geocode branch still starts with an empty location and fills it from the subscription, and that subscription is kept so a manual edit can dispose it. One thing still needs a look: getStickyEvent returns nothing if no event of that type has been posted. The connection-status and vbus reads dereference the result directly. The country/cycle presenter's comment says the same thing about its own VbusDataEvent read. I'm not changing that behaviour here.

Beyond this dialog, the other callers of the old asset accessors move to getSelectedAsset() as well, including log review, driver logs and roadside inspection. The CountryCycleSelectorPresenter's vbus read moves to getStickyEvent. Other call sites still need a sweep so the project builds as a whole.

Tests should pin several behaviours. The driving button must be disabled, with the error shown, only when ELD connection is required, the selected asset is active and the sticky status is not CONNECTED. The odometer source must follow getHasGpsOdometer once vbus has previously started. A null vbus odometer must give 0.0. The displayed odometer must still round 100 km to 62 when shown in miles. And the geocoded address must reach the location field on the main thread.